RemoteCallable checks its captured use case and parameters through an unclear helper, `u.x.c.j.e`, which hides that these are null-parameter checks. The code should use the standard Kotlin intrinsics, matching the rest of the codebase, so readers can see what the checks do.

Right now `call()` in RemoteCallable imports `u.x.c.j` and calls `j.e` on the captured `RegisterUserUseCase` ("this$0") and on the `RegisterUserParam` ("$param"). Then it calls `userAccountRepository.register` with email first and password second, and any IOException from that call reaches the caller unchanged. The name `j.e` says nothing about what it does. The other callables and click listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so this file should follow.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing both calls with `checkNotNullParameter`, keeping the label strings as they are. I use the import rather than a fully qualified call because this file already imported the helper's class, which is what ProvideImplFactory does too. Nothing else changes: a null argument should still throw before register runs, and the argument order to register stays the same. A test should check that `call()` passes email and password in that order, that it lets the IOException through, and that a null param throws before the repository is called.